The lottery dialogs class no longer builds against the shared model, networking and callback classes it uses. Those classes now expose different names for the request object, the API entry point, the URL builder's singleton, the WeChat share listener slot and several model fields. Until the dialogs use the current names, the project does not compile. The send, buy, share-reward, logout and number-saving flows then cannot run. The dialogs should keep working exactly as they do now against the current definitions: same buttons, same local game lists and the same requests.

Today the dialog helpers reach into several shared classes by names that no longer line up with them. The fromCode 2 and 3 branches read normalConfig.buttonText to decide whether to show the send or buy button and what label to give it. The local lottery list checks config.id against 13. The share-reward and save-record paths build a NetRequest, get URLs from UrlBuilder.INSTANCE and dispatch through ApiManager.instance, and the save-record path sets requestType. The WeChat share stores its handler in LotteryCache.pendingHandler. showLogoutDialog takes a ResponseCallback. The pending-games lookup reads SelectionNums.types. Each of these is a reference to something outside this file, and the surrounding code has moved on.

The cause is not a logic error in the dialogs. The shared types were reshaped around one networking entry point: MasterApi with a static instance, ApiRequest with a requestCode field, and UrlBuilder exposing a lowercase instance. The model and callback classes now use the names title, type, wxRespListener and ResultCallback2. I need to confirm each new name against its declaration rather than assume. That matters most for the ones whose meaning could differ and not just their spelling.

I'll retarget the references in place and leave the dialog logic alone. I could add thin aliases on the shared classes so the old names keep resolving. That would leave two names for every concept and hide which one is authoritative. It would also do nothing for field reads like buttonText, which other callers have probably already dropped. A one-for-one substitution keeps the button visibility rules, the fallback to the copy button and the request parameters exactly as they are.

A few substitutions carry more meaning than a rename and need care. Switching the gate from buttonText to title means the button appears, and its label comes from, whatever title holds. I should check that title really is the button label in the config model and not a dialog heading. Otherwise users would see the wrong text, or a button appearing where none did before. Moving the 13 check from id to type decides whether the nine-game or the twenty-six-game list is built. I need to be sure type carries the value that id used to. The comment above that check still says "Config id 13" and probably should be reworded. For the WeChat flow, the handler must still be assigned before shareToWeChat is called, because the result callback reads it. The rename keeps that order. In the save path, requestCode stays 0 and the body still uses getBytes() with the default charset, so encoding stays as it is.

Other files also call showLogoutDialog, so its parameter change to ResultCallback2 ripples to them. Any caller still passing a ResponseCallback has to be updated. I should also search the project for lingering uses of NetRequest, ApiManager, UrlBuilder.INSTANCE and pendingHandler. If this file is fixed but a sibling is not, the build still fails.

Tests should pin the behaviour that depends on the re-pointed fields. With fromCode 2 and a non-empty title, the send button shows that title and the copy button hides. With fromCode 3, the buy button shows and carries the title, and it hides when the title is empty or the config is null. A config whose type is 13 yields nine local games, and any other type yields twenty-six. The share-reward and record-save requests should go out through MasterApi with the same URLs, POST flag and parameters as today.